The upgrade-download test in the background jobs suite works around Robolectric's DownloadManager by enqueuing its own dummy request first. That workaround is needed by the new catalogue tests too, and copying it into each test is fragile. The offset should be handled once, so this test checks only the upgrade request the app makes.

Today the upgrade test enqueues a throwaway request for an "other.zip" URI before it clicks the upgrade button. Robolectric's DownloadManager hands out ids starting at 0, while a device starts at 1, and the app treats an id of 0 as a failure. The dummy request takes id 0, so the app's real request gets id 1. Because of that, the test expects a request count of 2 and reads the upgrade request at index 1. The catalogue tests that also download need the same offset. The shared reset in AppTestSupport.resetApp now enqueues one request and removes it right away, so every test starts with the next id at 1.

With that in place, the local enqueue, its comment and the Uri import can go. After the reset's remove, I expect the shadow to report one request, and the upgrade request to still sit at index 1. That is why the test keeps getRequest(1) and changes only the count from 2 to 1. This relies on how ShadowDownloadManager counts removed requests and on keys staying id-based, which still needs checking. The test should pin down exactly one request and confirm that its URI is the xarcade_101.apk address.